Sharing a video from the older video detail page to WeChat posts nothing useful. The title, text, cover and link the page prepares are kept but never reach the social service. The share that goes out should carry the video's text, its cover image, its title and its link, so the shared post actually shows the video.

Today setShare in MoliheShareUtil only stores title, text, image and url in four private fields. Nothing hands them to mController, the UMSocialService that postShare uses, so postShare sends whatever the service already holds. I drop those fields, since they only ever held this data. setShare will push the content straight into mController: the text via setShareContent, and a UMImage built from the image URL with the title and target URL set on it, via setShareMedia. This matches how ShareManager's share method now fills the service before posting. Keeping the fields and reading them later in postShare would leave two copies of the data that could drift apart. Writing to the controller means the next postShare always sends what was set last.

The UMImage is built with the application context, which the class already holds. A null image or url probably needs a check in the callers. The test should open the detail page, click share and then WeChat. It should then assert on mController's entity: share content "#魔力盒#短片", and a media whose title, image URL and target URL are the video's title, cover and sharelink.